The shared list, progress and pull-to-refresh widgets now use different names for their callbacks and methods, and screens like the nearby-shop list still call the old ones, so the app no longer builds. Every screen should use the current names: the retry listener, the call that ends a load-more, and the progress layout's loading and failure states. Behaviour must not change. Failures should still show an error view with a working retry, and the load-more footer should still be reset after both success and error. That keeps every screen working against one consistent widget API.

In this fragment the progress layout gets a ProgressLayout.RetryListener. A failure while the full progress view is up calls progressLayout.showRetry(). The list's footer is ended with listView.loadMoreComplete() in createViewState and on every success and error path of both paged loads. Those are the old names. The other screens being brought up to date use OnRetryListener, showError, showProgress and onLoadMoreComplete, and their pull handler uses onRefreshBegin while their scroll listener calls setPullDisabled. So the widgets probably expose only the new names now, and any call to an old one breaks the build.

I could add deprecated aliases inside the widgets so the old calls keep compiling. But that leaves two names for every operation, and the other screens are moving to the new names anyway. Updating each call site keeps one vocabulary across the project. The renames are mechanical, and nothing else around them changes. refreshComplete() stays where it is, the page counter is still stepped back on error, and the guard is still released by a Handler 100 ms after the indicators complete. Other screens may still hold old calls, so I'll search for the old names across the project.

The one swap that needs care is showRetry becoming showError. After a failed lookup the user must still see a control that fires onRetry, which here clears the search back to city-wide and relocates. I need to confirm that the error state in ProgressLayout includes that retry action. If it doesn't, this screen loses its only way to recover. A test should cover that failure path: the error view appears, tapping retry calls the listener, and the load-more footer is reset after both a successful and a failed page load.